The XFileSharing extractor still uses an old unpacker import and an outdated Video constructor. It refers to `lib.JsUnpacker` and its `pattern` matcher, and builds videos with `name` and `urlOrContent`. The other site extractors now use the project's shared JsUnpacker and the `quality` and `url` Video fields. XFileSharing needs to match them so it compiles and behaves the same as the other extractors.

Right now XFileSharing imports `lib.JsUnpacker` and checks packed scripts with `JsUnpacker.pattern.matcher(packedScript).find()`. The other extractors (Lulustream, VidHide, Uqload, StreamWish) are moving to `com.dravolix.xgetter.utils.JsUnpacker` and test with `packedRegex.containsMatchIn`. The two Video instances here, the "540p (Streaming)" stream and the "Original (Download Only)" download, still pass `name` and `urlOrContent`. The other extractors pass `quality` and `url`, so this file probably no longer compiles against the current Video model.

I'll switch the import and swap the Java matcher call for `packedRegex.containsMatchIn`. The guard's meaning stays the same: an unrecognized packed script still logs its error and returns null. I'll also rename the Video arguments and keep the labels and headers exactly as they are. It's worth checking that the unpack call later in this file matches the shared `unpack` signature, which likely returns nullable. A test should pin down that a packed page still produces the 540p stream with the same headers, and that an unrecognized script still returns null.